The interactive viewer activity takes its download/cache manager from `zenveriaEvents` instead of from the running application object. It should use the same downloader the rest of the app uses, so the viewer works on the app's current download state. This matters most when the app is started fresh, as the new start-up tests do.

Today `BaseInteractiveViewerActivity` fills its final `downloader` field with `zenveriaEvents.getDownloader()`. This is a field initializer, so it runs when the activity is constructed, before `onCreate`. I can't tell from here how `zenveriaEvents` is set up or what its lifetime is. Its scope still needs a look. If it is static state, it probably outlives one application instance. Then the viewer could hold a different or stale `MediaCacheManager` from the one the running app owns. The new download tests already have to clear `MediaCacheManager`'s static `entryCache` and `missingIds` between runs, which suggests stale state is a real worry.

The fix is to ask `Zenveria.getInstance().getDownloader()`, the application singleton, which the new tests also import. The application is created before any activity, so the instance should exist when the field initializes. I should still confirm that `getInstance()` is set early in the application's start-up. I also need to check for other uses of `zenveriaEvents.getDownloader()` that should move the same way. A test should start the app, open the viewer and check that its `downloader` is the app's downloader.